The instrumented tests each carry their own "run the app until a condition holds" loop. The copies differ in small ways: how long they wait, whether they pump the services the app started, whether they draw frames, and what a timeout reports. Some report only the elapsed time, with no screen and no served requests. The free-time test has its own private copy too. I want one shared wait, used by every test, that drives the looper, the services and the screens the same way and fails with a useful message. Then a fix to the waiting logic lands once and helps every test.

Today `FreeTimeTest` has a private `waitFor(BooleanSupplier)` with a fixed 60000 ms limit. Each step calls `launcher.settle(100)`, then `ShadowServiceHost.pump()`, then sleeps 20 ms. An interrupt only re-sets the thread's flag. On timeout it asserts with the described top screen. `AppLauncher` has two other waits. The instance one uses 30000 ms and never pumps services. The static one only idles the main looper for 20 ms and reports just the elapsed time. `AdTests` and `Scenario` each keep their own version too, and `Scenario` owns the `drawFrames` switch. None of these is wrong alone. Together they drift, and a test that needs services pumped can quietly pick a copy that does not pump them.

I'm folding all of them into one static `AppLauncher.waitFor(launcher, condition, millis)`. Each step settles through the launcher when one is given, or idles the main looper for 100 ms when none is given. It then pumps `ShadowServiceHost`, draws a frame if `launcher.drawFrames` is set, and sleeps 20 ms. On timeout it names the limit, adds `StandInServer.record()`, and describes the top screen when there is one. I put it in `AppLauncher` rather than keep `FreeTimeTest`'s copy and share that, because `AppLauncher` already holds `settle`, `top` and `describe`, and every test already depends on it. A `waitForActivity` helper replaces `Scenario.waitForScreen`, and `drawFrames` moves into `AppLauncher`.

For this file the move is mostly mechanical. Each call passes `launcher` and keeps the 60000 ms it had, so the timing stays the same. `drawFrames` defaults to false and this test never sets it, so no frames are drawn here. One behaviour does change: an interrupt during the sleep now fails the wait with an `AssertionError` instead of only restoring the flag. The new helper declares no checked exception, so the calls need no `throws`. The failure message also handles a null top screen, which the old private copy did not guard. Once the private method goes, the `BooleanSupplier` import goes with it. `assertTrue` stays, because the remaining-time bound check still uses it.

Beyond this file, `Scenario`'s wait calls, `AdTests`' callers and any user of the old instance or two-argument static wait need moving over. Some other files still need a look. For checking, `FreeTimeTest` should still see consent requested, the proxy come up, free time between 25 and 30 minutes, and the proxy and status drop after the countdown. It is also worth confirming once that a wait which cannot be met fails with both the requests and the screen in its message.